The grade-count loop in the nurse evaluation screen is hard to read. Every access to an entry of the grade list is wrapped in an explicit downcast to the grade-list bean, which repeats more than a dozen times across the six grade branches ("全部", "非常满意", "满意", "一般", "差评", "恶劣"). This is only noise, because the list elements already have that type. I would like those accesses written plainly and the import that exists only for the casts dropped. Each radio button's label and count must stay exactly as they are now. The aim is code that is easier to maintain and review.

The response handler loops over `patientBean.getData().getGradeList()`. For each index it compares `getReviewGrade()` against six fixed labels. When the entry's `getSumNum()` is anything other than "0", it sets the matching radio button (`all_rb`, `fcmy_rb`, `manyi_rb`, `yiban_rb`, `chaping_rb`, `elie_rb`) to the label, a space, and the count. Otherwise the button gets the bare label. Every one of those reads casts the element to `NurseEvaluateDataGradeListBean` first. That happens three times per branch: in the grade check, the zero check and the text concatenation.

The casts do nothing unless `getGradeList()` returns a raw or loosely typed list. If it does, the cast is what makes `getReviewGrade()` resolve. The neighbouring evaluate-service screen follows the same pattern, where `resultBean.getData().get(0)` is being cast to `NoEvaluateServiceListDataBean` and that cast is going too. So I assume the bean classes declare their list getters with proper generic element types, or are being changed to. Before I delete the casts I need to confirm that `NurseEvaluateDataBean` (or whatever `getData()` returns) declares `getGradeList()` as a `List<NurseEvaluateDataGradeListBean>`. If it does not, the calls will not compile, and the bean's field and getter have to be parameterised together with this change.

I am only removing the casts. I am not pulling the element into a local variable or replacing the if/else chain with a map from label to button. A local would make the loop much shorter, but it also changes the structure and makes the review harder. Keeping the same call chains means the only difference is type information, so the behaviour is identical by construction. A larger cleanup can follow separately. Once the casts are gone, nothing in this file refers to `NurseEvaluateDataGradeListBean` by name, so its import is dropped. `NurseEvaluateDataReviewListBean` stays imported because the review list handling still uses it.

The edge cases stay as they are. A null `getSumNum()` still fails the `"0".equals` check, so the label becomes "全部 null" and so on. Grades that match none of the six labels are still skipped. A null grade list would still throw on `.size()`. This change does not try to fix any of these. Its purpose is that the compiled behaviour stays the same. The cast could never have thrown `ClassCastException` for correctly typed elements, so removing it loses no runtime check that mattered, as long as the list really is generic and JSON deserialisation produces the right element class. With a generic field type, Gson-style binding produces the correct class.

Elsewhere, the other screen's list access has to be confirmed against its bean's generic signature in the same way, and the adapters that read these lists should be checked for similar redundant casts. The unrelated rename of `b` to `isconn` in the network check is cosmetic and does not interact with this work.

For testing, I would feed a response containing all six grades into the handler, some with counts of "0" and some non-zero, and assert the exact text of each radio button: the label alone for zero, and the label, a space and the number otherwise. A compile-level check that the project builds without the import is the main safeguard that the generic types line up.